The app's cache helper uses generic names like getString, putString and getShopId. From the call site you cannot tell that these read or write persisted cache entries, or which shop id comes back. The helper's accessors are being renamed to say what they hold, and every caller has to follow. In this live-show feed fragment, the lookup of the cached "WXPayDongtaiId", the rewards request and the typeId 5 shop-news request must keep working exactly as before under the new names.

This fragment reads the cache in four places. While locating a feed item, it compares each detail's getDetail_id against the string cached under "WXPayDongtaiId". The loop runs to the adapter's item count but indexes details, so both lists are expected to match. loadRewards reads the same key twice: once to skip all work when it is empty, and once to send it as detail_id to "zhibo/reward-getRewards". When typeId is 5, the shop-news request passes AppCache.getShopId() as shop_id. All of these go through names that are being retired on AppCache.

The string reads become getCachedString with the same key and the same empty default, so the emptiness check and the request body behave as before. The shop id read becomes getDirectCityShopId. That name says it is the direct-city shop id, which is probably what "ziying/shop-getShopNews" has always received, but I still want to confirm it returns the same stored value as before and not some other shop id. I am not adding a local helper or caching the id in a field. A plain rename keeps the fragment lined up with the other callers being migrated, such as saveCacheString, getUserBean and clearJsonDataCache.

Every other caller of the old names across the project has to move in the same step, or the build breaks. A test should check that a cached "WXPayDongtaiId" still yields the right position and sends a rewards request with that detail_id. With nothing cached, there should be no loading dialog and no request. With typeId 5, shop_id should carry the same value it did before.